In TomorrowFragment the RecyclerView field is named recyclerViewYesterday, even though it holds the view with id recyclerViewTomorrow. TodayFragment has the same mismatch. Anyone reading these fragments is led to think they drive the yesterday list. The field names should match the list each fragment shows. The cleanup should not change behaviour, and the redundant cast on the view lookup can go too.

Right now TomorrowFragment declares recyclerViewYesterday and binds it with a cast, (RecyclerView) view.findViewById(R.id.recyclerViewTomorrow). In the response callback, when datumList is non-null, it builds a TomorrowAdapter, sets it on that field, calls notifyDataSetChanged, and attaches a vertical LinearLayoutManager. The field name probably came from copying a yesterday fragment and was never updated. It misleads readers, and a search for the yesterday list turns up the wrong fragments. I'll rename it to recyclerViewTomorrow, matching the layout id, and update every use: the binding, setAdapter and setLayoutManager. The cast goes too, because findViewById is generic and infers RecyclerView from the assignment. I'm keeping the rename mechanical and leaving the odd ordering alone, where the adapter is notified before the layout manager is attached, so behaviour stays exactly the same.

TodayFragment has the same problem. Its field becomes recyclerViewToday, and that includes the uses in setDataRecyclerView as well as the callback. Because the field is package-private, I still need to check whether anything else refers to it by the old name. The compiler will catch any miss. No new test is needed beyond confirming the build passes and each list still fills its RecyclerView when data comes back.